Dialog cards created with an audio recording get a nonsense duration: it comes out as a huge wall-clock-derived number instead of the recording length. Their offset is also set to the audio length rather than the actual offset. Uploaded cards and queue items should carry the real audio duration and the real offset.

When audioDurationMillis is positive, both the submission payload and the CreateCardQueue item compute duration as System.currentTimeMillis() minus audioDurationMillis. That is an epoch timestamp, not a length. A 4,000 ms clip yields roughly the current time in milliseconds. The comment even spells this out with 1,000,000 − 4,000 = 996,000, so it reads as a timestamp mixed up with a duration. Separately, offsetMs and offset are fed audioDurationMillis.coerceAtLeast(0L), so the offset just repeats the length. The right value is offsetMillis, which is probably already computed in scope. That needs a quick look.

The fix is to use audioDurationMillis directly as the duration in both places, keep the durationMs fallback when there is no audio, and switch both offsets to offsetMillis.coerceAtLeast(0L). I also need to correct the comment. Both construction sites have to change together so the queue and the submission agree. A test should check that a 4,000 ms recording yields duration 4,000 in both objects. It should also check that a negative offsetMillis clamps to 0, and that the no-audio path still uses durationMs.